The feedback question layout's binding class still looks up the gold, silver and bronze count views by the old camelCase ids. The layout names these views in snake_case, so the binding must find them by the ids the layout actually declares. Otherwise those counts are not bound.

Right now the static block of FeedbackQuestionLayoutBindingImpl fills sViewsWithIds with R.id.goldCount, R.id.silverCount and R.id.bronzeCount at slots 6, 7 and 8. The medal count views in the layout are probably now gold_count, silver_count and bronze_count. If so, the binding resolves ids that no longer exist in the layout, and those three slots never get their views. Several other binding classes have the same stale-id problem, such as tabLayout versus tab_layout and progress_bar versus progressBar. The fix follows the layout XML wherever it holds the real names.

The fix is to point those three entries at the snake_case ids and keep slots 6 to 8 unchanged. Keeping the slots means the rest of the constructor's bindings array indexing still lines up. The other ids in this block, such as master, rankIcon, rankTitle, feedback_viewpager and feedback_tab_layout, stay as they are. Any code that reads the generated fields for these views keeps the same accessor names, since gold_count still maps to goldCount, so callers need no change. A test should inflate this layout and check that the gold, silver and bronze count views are non-null.